Several custom views, NumberFormatView among them, read their XML attributes by hard-coded numeric positions in their styleables. If a styleable's attributes are reordered or a new one is inserted, each read silently returns a different attribute's value. Attribute reads should keep working whatever the declaration order.

In readAttributes, NumberFormatView obtains a TypedArray for R.styleable.NumberFormatView and reads the title from index 2, the title width from 3, the hint from 0 and the content type from 1. These indices are the positions of the nfm_ attributes in the generated styleable array. The code stays correct only while the attrs declaration keeps that exact order. Nothing fails to compile when the order changes; the wrong value simply reaches the view. Each read should use the generated constant instead: R.styleable.NumberFormatView_nfm_title, _nfm_titleWidth, _nfm_hint and _nfm_contentType. A named local constant would only move the magic number elsewhere, and the generated index follows any reordering on its own.

The defaults need to stay as they are. The width keeps -1 so the inflated layout width is kept, and the content type still passes -1 to setContentType when the attribute is absent. The same pattern shows up in AuthInputView, DialogAuthInputView, MoneyTextView, PhoneInputView and ProfileEditView, so I'll convert those too. A test should inflate the view from XML with each attribute set and check that the title, width, hint and content type are applied.